In the novel reading screen, the chapter load mode is passed around as bare numbers. The values for "load the previous chapter" and "refresh the current chapter" appear as literal 1 and 2 in the switch that inserts fetched chapters, in the scroll-restore branch, in the pull-to-load handler, in the page-loader callback, in the refresh path and in the after-login handling. Readers have to rely on nearby comments to know what each number means. I want these two modes to have readable names everywhere they are set or checked, with the reader's behaviour exactly as it is today.

Right now `loadMode` is an int that decides how a freshly fetched chapter enters `chapterItems`. One value appends it at the end. Value 1, which shares a branch with 4, may mark it with `setShowEnd` when `isEndReached` is false and then inserts it at index 0. Value 2 swaps in the new copy where the id matches and keeps the old `locPosition`. After the update, `loadMode == 1` also drives the scroll that keeps the reader on the chapter that used to be first. These numbers are written in several places: the pull-down handler sets 1, the page-loader callback picks `isPre ? 0 : 1`, the refresh path and the `TO_LOGIN` result pick 0 or 2 depending on whether `chapterItems` is empty. Nothing ties those writers to the switch except matching digits, so a typo would quietly send a chapter into the wrong branch.

I'll give the two modes that carry the most meaning named constants in this class, `LOAD_MODE_PREV` and `LOAD_MODE_REFRESH`, and use them at every site where 1 or 2 is set or compared. They have to be compile-time `static final int`s so they still work as `case` labels. They must keep the values 1 and 2 so the switch, the scroll check and every assignment behave exactly as before. I'll keep this pass narrow and leave mode 0 and the extra `case 4` label as literals. Naming those would mean also working out what 4 is for, and that needs its own look, separate from a rename that only clarifies.

There are some edge cases to keep in mind. The after-login ternary and the refresh path's if/else still fall back to 0 when `chapterItems` is empty, so only their non-empty arm changes to the constant. `case 4` keeps sharing the previous-chapter branch. Some comments still talk about "mode 1" and "case 1/4". That stays correct as long as the values stay the same, though the wording could later be moved over to the names. I should also search the rest of the class for any remaining comparisons against 1 or 2 on `loadMode` that I might miss.

A test only needs to confirm nothing changed. Loading the previous chapter should still insert at the front and keep the reading position. A refresh with chapters loaded should still replace the matching chapter in place. Returning from login with an empty list should still add the chapter as the only one.